When a library thread is saved as a Final Regulation, its most recent attachment should go to the parse service, and the saved record should end up marked as parsed. No test covers this handoff today, so it could break silently, for example by picking the wrong attachment or by never flagging the record. We want a test that pins this behaviour down end to end.

The existing handler tests check things like trashing threads through the 1305 request, but nothing covers what happens to a Final Regulation's attachments after save. The handoff probably runs asynchronously and needs a service account to act as. So the test first creates one through a 1009 request on the config collection, with email and password. Then it writes a real file under TestServer.webRoot in uploads/docs, because the parser has to read something from disk. It saves the thread through threads.save with regulatorytype "Final Regulation", LibraryType "State", and two DocumentAttachments entries.

I put "old.txt" first and "rule12.txt" second, and only write the second file. That way the test only passes if the last attachment is the one parsed. Since parsing happens off the request thread, I poll recent(regulation) until isParsed appears, with a bounded wait of 100 tries at 100 ms, rather than asserting right away. I then assert the flag is true. Waiting for the field to exist first, and then checking its value, lets the wait end as soon as the parse stores a result, whether true or false.